Several listeners and the page loader test the screen orientation against a bare literal 2, while the portrait case already uses the named Android constant. Landscape checks should read as clearly as portrait ones, so readers don't have to recall what 2 means.

In ThumbnailClickListener, two checks compare activity.orientation with the literal 2. One records pageRight for a PDFPageView when the position is not 0. The other sits beside an ORIENTATION_PORTRAIT check and decides whether to reset the reader view. Configuration.ORIENTATION_LANDSCAPE has the value 2, so swapping in the constant does not change behaviour. It only removes a magic number that currently needs a comment elsewhere to explain it. Configuration is already imported here because the portrait constant is used. I'm not adding a helper like isLandscape(), because the existing style compares against the framework constants inline and a helper would be out of step with that.

The same literal appears in ArticleNavListener, in two methods of PageLoadTask, and in DoublePageToggleListener. Those all need the same swap. PageLoadTask's comment that explains "Orientation 2" becomes redundant and should be trimmed. No behaviour should move, so a test only needs to confirm that landscape double-page and single-page paths still pick the same branches.